The account type edit plugin contains misspelled identifiers. The method that marks a parent account type as non-leaf is named with "Lesf" where "Leaf" is meant. A local filter variable starts with a capital letter. The parent id local is spelled "perantid". A comment also repeats the wrong method name. These typos make the code harder to search and read, and they sit alongside similar spelling cleanups in sibling plugins. The names should be spelled correctly and follow normal Java casing. Behaviour must stay exactly as it is.

In this plugin, changeParentLesf reads the "parent" value. If a parent is set, it loads that bd_accounttype record by id through a QFilter held in a local named IdFilter, sets isleaf to 0 and saves the parent back. afterDoOperation calls the method only after a successful Save. A comment near the place where new records get isleaf 1 mentions the method by its misspelled name. Separately, the method that locks the "accounttype" field reads "parent_id" into a long named perantid and disables the field when the value is nonzero. None of these names is wrong in function. They are just misspelled or wrongly cased, which makes grep for "Leaf" or "parent" miss them.

My plan is to rename changeParentLesf to changeParentLeaf, IdFilter to idFilter and perantid to parentId. I will update the one call site in afterDoOperation and the comment that names the method. The method is private, so no subclass or other class can depend on the old name. That makes a plain rename enough here, with no need for a deprecated alias. One caveat: changeParentLeaf already has a Long local called parentId, inside the dyo != null block. The new long parentId lives in a different method, so the two do not clash. I still need to confirm that no other local in that second method is already called parentId.

The sibling plugins get the same kind of cleanup at the same time: lable becomes label, isVisiableComAssistEntry becomes isVisibleComAssistEntry, and strcutureField becomes structureFields. The two methods among those are protected, so their overriders need checking, but that work belongs to those files. Here, a compile plus the existing save flow is the check. Saving a child should still flip the parent's isleaf to 0, and a record with a nonzero parent_id should still have accounttype disabled.